The test helper that drives screens can start an activity and read which sounds its SoundPool played, but a test cannot take a started screen through its end of life or check what happens to its sound pool afterwards. We want tests that confirm that once a screen finishes and Android destroys it, the screen has released its own SoundPool. A pool that is never released keeps holding audio resources after the screen is gone. Tests need a way to destroy a screen they started, the way Android does after finish(), and then ask whether its pool was released.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the ActivityController is thrown away. Without the controller there is no way to drive pause, stop and destroy later. sounds() finds the activity's SoundPool field by reflection and hands back its shadow, but that only exposes what was played. It says nothing about whether release() was called.

I'll keep the controller by storing it in a static map keyed by the activity that start() returns. A new destroy(activity) looks up the controller, removes it and runs pause().stop().destroy(), the same order Android follows after finish(). The other option is for start() to return the controller, but every existing caller expects an Activity, so the map is less disruptive. Removing the entry on destroy stops the map holding destroyed activities. Still, it is static, so activities that are started and never destroyed stay in it for the whole test run. That is probably fine for now. Calling destroy on an activity that start() did not produce gives a null and throws a NullPointerException, which at least fails loudly.

For released(), ShadowSoundPool may not record release, so I'll read the mState field on PlayerBase, which SoundPool extends, and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Those are framework internals. They can differ between the SDK levels Robolectric runs, and a missing field ends up as an AssertionError. To avoid looking up the field twice, I'll split the reflection that finds the pool into a private pool(activity) that returns the SoundPool itself. sounds() then becomes shadowOf(pool(activity)) and released() uses the same helper. How pool() behaves when the activity has no SoundPool field still needs a look, since the end of that loop falls outside this part of the file.

A test should start a screen, check that released() is false, call destroy(), and then check that released() is true. The screens' onDestroy probably has to call release() on their pools for that to pass, so those activity classes need checking too.